Picking a tier in the remove-background download sheet does not work as it should. The pro choice must open the premium plans screen, tagged with the "select_remove_bg_download_popup" source, through the editor fragment's result launcher. The free choice must show the ad on the hosting activity.

The listener reaches into the editor fragment through names that are unclear. It calls `W()` for the host and `X()` for a context, and it types the host as `u_2` and the launcher as `r`. It reads `imagePickerLauncher` as a field, builds the intent with `PremiumPlanActivity.IntentBuilder`, and keeps an unused `companion` local. On the Kotlin side, `imagePickerLauncher` is a private val registered with `GetContent`, which takes a MIME string and not an Intent. So the premium intent does not fit that launcher, and Java cannot read the field directly. I will use `requireActivity()`, `requireContext()` and `launch`, and call `PremiumPlanActivity.Companion.newIntent`.

In the fragment, I will switch the contract to `StartActivityForResult` and pass `it.data?.data` on to `result`. I could register a second launcher just for premium, but this path already goes through this launcher, so I keep it and expose it with a public getter. Every place that launches it with a MIME string must now pass an Intent; that still needs a look. `result` may now receive null when no data comes back. The require calls throw if the fragment is detached. A test should check that the pro choice launches the premium intent with that source string and saves nothing.